When a ZombieFish's swim target is exactly its own position, its vertical push should be zero. It currently is not, and this can spoil its motion. Other swimming mobs with the same movement code have the same problem and should behave the same way.

The movement controller turns dy into the sine of the climb angle by dividing it by the full 3D distance to the target, func_76133_a(dx*dx + dy*dy + dz*dz). When the target equals the entity's position, all three deltas are 0, so this is 0/0. That gives NaN, which probably flows into the upward push and from there into the entity's motion. I will guard the division with dy != 0.0D instead of checking the distance. If dy is 0, the sine should be 0 anyway, so skipping the division is correct. If dy is non-zero, the distance is at least |dy|, so it can never be zero. One condition covers both cases, and nothing changes for any normal target.

EvilFishEntity, ZombieCodEntity and WaterCowEntity use the same normalisation and need the same guard. The shared mob test should zero the motion, then set the navigator's target to the mob's own coordinates and tick once. It should assert that the vertical motion is 0.005 within 1e-9, so no push is added in either direction. That 0.005 is probably a fixed drift applied elsewhere in the movement code.